The common debugger plug-in class still depends on the old Eclipse 2.x plug-in descriptor API. Its constructor takes a descriptor, it starts and stops through the old startup/shutdown methods, and it looks up its extension points through the descriptor. That API only exists through the runtime compatibility layer, which we want to stop depending on. The plug-in should load and run as a plain OSGi bundle, with the same behaviour for trace options, extension lookups and lazy creation of contributed extensions. Other plug-ins also need a supported way to get at this plug-in's bundle, for example to load its icons.

Today CommonDebugPlugin is built around IPluginDescriptor. The constructor receives a descriptor and passes it to AbstractUIPlugin. The plug-in id comes from getDescriptor().getUniqueIdentifier(), both when the debug trace options are read and in getPluginID(). Lifecycle work runs in startup() and shutdown(). startup() logs and then schedules image setup on the UI thread. shutdown() calls CommonActiveManager.cleanup() before handing off to the superclass. getExtensions and the advanced-environment-variable lookup both ask the descriptor for an extension point by its simple id. createExtension finds the declaring plug-in's descriptor and asks isPluginActivated() to decide whether to create the executable extension directly. All of these calls are deprecated and only work through the compatibility layer, so that layer is the thing to remove.

The replacement is the bundle-based API. The constructor takes no arguments and calls super(). startup/shutdown become start(BundleContext)/stop(BundleContext), both declared to throw Exception, and each calls super.start or super.stop where the old code called the old super methods. The ordering stays as it was: cleanup still runs before super.stop, and the image setup is still scheduled after super.start. The plug-in id comes from getBundle().getSymbolicName(). Extension points are looked up with Platform.getExtensionRegistry().getExtensionPoint(getPluginID(), id), which replaces the lookup the descriptor used to do. In createExtension, I get the declaring bundle with Platform.getBundle on the extension's namespace identifier and compare its state with Bundle.ACTIVE. I also add a static getPluginBundle() so callers that used to go through the descriptor, mainly for resources, can get the Bundle.

I could have kept pulling extension points off an IExtensionPoint fetched some other way, or hard-coded the id. But getPluginID() already exists and is what every caller uses, so routing the registry lookups through it keeps the id in one place. Using the namespace identifier to find the bundle is the documented path from an extension to its contributor.

There are some edge cases. getPluginID() and getPluginBundle() both go through getInstance(), so they return nothing useful before the constructor has run, the same as before. The constructor still reads getBundle() and getLog() when it picks up trace options. I need to check whether the bundle is set that early under the OSGi lifecycle; if it is not, that work belongs in start(). If the registry has no such extension point, getExtensionPoint returns null, and the chained getConfigurationElements() throws, which matches the old behaviour for a bad id. Platform.getBundle can also return null if the namespace does not resolve to an installed bundle, and I should decide whether that needs a guard. A bundle that is lazily activated may sit in STARTING rather than ACTIVE. It would then take the not-yet-active path, which probably shows a busy indicator while the extension loads. That is acceptable.

Other changes have to go with this. The bundle manifest probably needs to stop requiring the compatibility plug-in and to name this class as the activator. Any subclass or caller that used the descriptor constructor, getDescriptor(), startup() or shutdown() on this plug-in needs a look, and so does any caller that catches only CoreException from these methods, since they now throw Exception.

A test should confirm the following. The plug-in starts with no descriptor present. getPluginID() returns the bundle's symbolic name. getExtensions and the advanced environment variable lookup still return the contributed elements, and the latter still caches after the first call. createExtension creates extensions from both an active and a not-yet-active contributing bundle. Stopping the plug-in still runs CommonActiveManager.cleanup().